Recharging with a prepaid game card (the "游戏点卡" channel, e.g. a 骏网卡) has no end-to-end coverage today, so it is unclear whether it works. A user who picks it, enters the card number and password, and pays should have the card's value credited and return to the goods screen.

The existing payment tests use the fake `server` to register channels with `addChannel` and to hold a `balance`. They drive the screens through `startAndPay`, `view`, `type` and `waitFor`. Nothing exercises the card channel. Its config in `configList` is `dianka_num` plus numbered `dianka_N` entries such as "JW#骏网卡". The fake probably has no idea what a valid card is, so it cannot credit one. I want the fake to keep a `cards` map keyed by number and password, joined with "/", that maps to a value. When the client submits a card that is in the map, the fake should add that value to `balance`. The client-side handling of the card request probably also needs a look, so that the number and password actually get sent.

The test sets up a channel with a single card type and a card worth 1000. It opens the charge screen and taps the `rl_gridview_item2` cell in the first row of `listview`. It idles the main looper, fills in `card_num` and `card_pwd`, and presses `pay_btn`. It then waits until `balance` is 1000 and `goods_item_name` is visible again. That pins down two things: the credentials reach the server intact, and the flow returns to the goods screen after success. A rejected card should probably leave the balance unchanged, which could be a follow-up test.